The callback interface that every command sender implements is called `DeviceConnector.RequestCallback2`, and there is no first version beside it, so the "2" misleads readers. The same habit shows up in local names. `ResponseProcessor` calls the matched outgoing message `response2` when it is really the request, and `FileResultCallback` also has a `response2`. Rename the interface to `DeviceConnector.RequestCallback`, which callers must use from now on, and give the confusing locals honest names. Behaviour must not change. This matters because the response-matching and timeout code is hard enough to follow without names that point the wrong way.

`ResponseProcessor` keeps a `HashMap<BaseMessage, DeviceConnector.RequestCallback2>` of pending callbacks and a separate default callback. It matches an incoming `BaseResponse` to a pending entry by scanning a copy of the map's keys for one whose `getUniqueKey()` equals the response's request id. It then removes that callback. If the callback's `onRespond` returns false, it registers the callback again under the same message and refreshes its timestamp. The `TimeoutMonitor` walks a copy of the map and removes any entry older than its `getTimeoutInterval()`, then calls `onTimeout`. `broadcastResponse` sends a response to every pending callback. None of this logic needs to change. The problem is purely one of naming.

The interface name `RequestCallback2` suggests it is a second version of something. Nothing in the connector has a plain `RequestCallback`, so the suffix carries no meaning and only makes readers look for a sibling that does not exist. Worse, in `ResponseProcessor` the matched key is held in a variable called `response2`, but it is the outgoing request message, the key of the pending map. Reading `removeCallback(response2)` or `registerCallback(response2, ...)` invites the wrong mental model in exactly the code that decides whether a callback lives on.

I am choosing a straight rename over adding a new interface and keeping `RequestCallback2` as a deprecated alias that extends it. An alias would preserve callers for a while. But `ResponseProcessor`, `SendCommandTask` and `DeviceConnector` would then mix two types in signatures and map generics. The point of the work is to remove the confusing name, not to carry it along. Parameters named `requestCallback2` become `callback`, and the request-matching local becomes `request`.

Everything that names the type has to move together. That includes `DeviceConnector.setDefaultCallback`, `sendCommand`, `BaseRequestCallback` (which implements the interface), `StreamCallback` (which extends it), and the field and constructor of `SendCommandTask`. `FileResultCallback.handleResponse` also gets its `response2` renamed to `response`. There it really is the response, so the plain name fits. Other implementers or callers elsewhere in the project probably reference `RequestCallback2` too. I still need to search the whole tree, because any missed reference will fail to compile rather than fail quietly.

I must watch for name clashes. Inside `DeviceConnector` a nested `RequestCallback` must not collide with an existing type or import of that name. In the timeout loop, the raw `Map.Entry` cast now goes to `DeviceConnector.RequestCallback`. In `handleResponse`, the new local `request` must not shadow a field. The `removeCallback` local that holds the callback keeps its name. It reads a little oddly next to the method of the same name, but renaming it is outside this scope. Null handling stays exactly as it is. `registerCallback` still drops a null callback, and `removeCallback(null)` with no match still returns whatever the map holds for a null key. That is normally nothing, so a response with no match is handled as before by the code that follows.

Since behaviour should be identical, the existing tests are the main check. The project must compile with no remaining reference to `RequestCallback2`. A focused test should still pin down the matching path. Register a callback for a message, then deliver a response carrying that message's unique key. If the callback's `onRespond` returns false, the callback must still be registered under the same message with a refreshed timestamp. If it returns true, the callback must be gone. A second test should let a callback pass its interval and confirm that `onTimeout` fires once and that the entry is removed first.